In the map-jobs test that has the hero attack the sorcerer, the same expression summing every enemy's health is written out three times: for the baseline, in the retry loop, and in the final assertion. It should be written once so the three uses cannot drift apart. Behaviour stays the same.

The test reads the total enemy health before the attack. It then keeps holding the pad and tapping 攻击 until that total changes or 4000 ms pass, and finally asserts that the total has dropped. Each of those three places writes out its own `enemies().stream().mapToInt(e -> e.health[0]).sum()`. If someone later changes how health is measured in one place, say to count only the sorcerer or a different health index, the baseline and the check could quietly measure different things.

The sum has to be computed fresh each time, so I can't store it once. A local `IntSupplier` holding the lambda keeps it inline and re-evaluates on every call. A private helper method would also work, but this sum is only used here, so a local supplier is enough. I'll leave the loop bounds, the hold and tap coordinates, and the assertion message unchanged. The test should still fail if no attack lowers the total.